Rider commissions from getRiderComms are wrong for every rider row after the first. Those rows are read from position 0, as if they had no 15-character life part at the start, but each row begins with its own life part. Every row should skip its life part before the rider entries are read, so that types and premiums come from the right columns.

getRiderComms walks the riderText vector and sets beginning to 15 for the first row, but the line `if (i > 0) beginning = 0;` drops that offset for every later row. Each rider entry is 18 characters: 3 for the type, 9 for the premium, then 6 skipped. If every row really begins with its own 15-character life part, then from the second row on the parse reads life-part characters as a rider type and premium. Those offsets are misaligned, and the commissions built from them come out wrong.

The fix I'm choosing is to reset beginning to 15 at the top of every iteration, not just to stop zeroing it. The value is probably advanced inside the loop as each entry is read, so without a reset a later row would start from wherever the last one ended. The doc comment and the inline comment need the same wording change. Edge cases to keep: a 15-character row should give no riders, and a 51-character row should give two. A test should give two 51-character rows and check that both rows yield the same rider types and premiums as the first row did before.